When a response arrives, or when communication fails, acknowledge timeout actions that are still pending stay scheduled. On the failure path the response timeout also stays scheduled. These stale timers can fire later and disturb the next exchange or the IDLE state. Pending timeouts should be cleared on both paths.

Today handleResponse cancels only the response timeout before it moves the transport state to responseReceived. Any acknowledge timeout actions still queued are left alone. If the ACK itself was lost but the response got through, the acknowledge timeout can still fire afterwards and be handled as a failure for a message that has already completed. handleCommunicationFailedException forces the state to IDLE, which makes onReceive() drop late frames. It cancels neither timer, so either one can fire while IDLE and possibly trigger retries or error reporting again.

The fix is to call the existing cancelAcknowledgeTimeoutActions() and cancelResponseTimeoutAction() at the top of these two paths. That is simpler than adding state checks inside each timeout callback. In the failure handler the cancels go before the state change, so nothing fires in between. I should check whether other terminal paths, such as close or reset, need the same cleanup.

A test should deliver a response while an acknowledge timeout is pending and confirm the timeout never fires. A second test should trigger a CommunicationFailedException and confirm that neither timeout fires afterwards.